The exchange selector button fragment no longer builds against the current base fragment, presenter and SDK APIs. It still overrides `presenter` as a property, but the base class probably now exposes the presenter through a getter method. It calls the presenter factory with a parameter name the factory probably no longer accepts. It also assigns nullable bundle strings and view lookups straight into non-null fields. I want the fragment to compile again and keep its current behaviour: fail fast when required arguments or views are missing, and otherwise build the presenter and wire up the views as it does today.

Right now the fragment declares `override lateinit var presenter: ExchangeSelectorButtonPresenter`. The doc comment says it is assigned in onViewCreated, so any earlier access throws. The override only makes sense if the base type exposes a `presenter` property. The errors I'm chasing suggest AbstractBaseFragment, or an interface it implements, now wants a `getPresenter(): Presenter<*>?` function instead. Kotlin won't let a property override a function. So I'll keep the typed backing field as a private lateinit and add an override of `getPresenter()` that returns it, typed as `Presenter<*>?`. That needs the `com.melretix.cbmd.mvp.Presenter` import. The fragment keeps the concrete type for its own calls, and the base class still gets the contract it expects.

The presenter call has two problems. `ExchangeSelectorButtonPresenter.getDefault` apparently names its market argument `exchangeMarket` now, so the named argument `market =` must be renamed. The factory probably also takes a non-null `marketVenueName`, while `arguments!!.getString("market_venue_name")` gives a nullable String. I'll add `!!` at the call site. This matches the file's existing style: the comment above already says arguments must come from newInstance and that a missing bundle or null isin/idNotation throws. It does mean a missing venue name now throws here instead of being passed through. That is worth checking against newInstance, which should always put that key. `getString` for "isin" and "idnotation" likewise probably returns `String?` under newer annotations. Assigning it to the non-null lateinit fields needs `!!`, which keeps the documented fail-on-null behaviour.

In initViews the four lookups assign into typed non-null fields. With the generic `findViewById<T>` the compiler may not infer T or may treat the result as nullable. I'll give the type explicitly: InspectableLinearLayout, CountryFlagsImageView, StateAwareTextView and InspectableImageView, each with `!!`. A missing id in the layout then fails at once in initViews rather than later on first use.

The edits stay inside this one file, but I still need to check that nothing elsewhere reads `presenter` as a property on this fragment through the base type. Any such caller would now have to go through `getPresenter()`. For tests, I'd pin down three things. A fragment built via newInstance with all arguments creates its presenter, and `getPresenter()` returns that same instance after onViewCreated. A bundle missing isin, idnotation or market_venue_name throws instead of leaving fields unset. initViews finds all four views in the inflated layout.